Taught lessons have two names for the same data. Each item has a "wait" animation that is only a copy of its end animation, and a "summary" that only copies its description. The chat screen reads the copy, so an item built in memory with only its end animation set shows the default smiling animation instead. Several comments in the chat screen also name configuration settings and a callback that do not exist, which misleads anyone tuning them. Each value should have one name, the chat should use the end animation directly, and the comments should name the real settings.

When the chat builds a reply from a taught item, it sets `chat.animationWaitName` to "animazione_smiling". It replaces that only when `insegnamento.waitAnimation` is non-null and non-empty. The repository stores a single column, "animazione_finale". On read it fills `endAnimation` from that column and copies the value into `waitAnimation`. On insert it falls back to `waitAnimation` when `endAnimation` is null. `summary` and `description` mirror each other over "descrizione" in the same way. The aliases only stay in step when everything goes through the repository. An item filled in memory with `endAnimation` alone leaves the chat on the default animation.

I could keep the aliases and sync them in more places, but that multiplies the places that can drift. I'd rather drop `waitAnimation` and `summary` from `CourseItem` so each column maps to one field. The chat's guard should then test and read `endAnimation`. The null-or-empty fallback to "animazione_smiling" keeps the same shape, so items with no end animation behave as before. The repository should write and read `description` and `endAnimation` directly, without fallbacks. I still need to search the project for any other reader or writer of the two removed fields, since the code won't compile until they are gone.

While I'm in this file, I'll correct the comments that name things which don't exist. The model-prompt comment should say `modelSuggestionAfterAnswers`, the setting the condition actually compares `botReplyCount` against. The battery comment should say `batteryConsumeMin` and `batteryConsumeMax`. The draw is `nextInt(max - min + 1) + min`, which is inclusive at both ends, so the comment's range description is right apart from the names. The chat-format comment should refer to `chatGptEnabled`, which is the value compared to 2. The interstitial comment should name `ChatSuggestionCallback`, which is the callback actually constructed there. None of these changes alter behaviour.

In the tests, the assertion on `saved.waitAnimation` goes away with the field. `saved.startAnimation` and `saved.endAnimation` stay asserted. A good test should pin down that a taught item's end animation is the name the chat ends up using. It should also cover an empty or missing end animation still yielding "animazione_smiling".